When the server sends a push announcement (command 15), the notification it raises does nothing useful when tapped, because it has no target activity. Tapping it should open the app's entry screen, just as the other chat notifications already lead to SplashActivity.

In ClientHandler.showNotification, the content intent is built from a bare Intent() with only the SINGLE_TOP and REORDER_TO_FRONT flags set. It has no component, so the PendingIntent wrapped around it resolves to nothing and a tap on the push notification does not bring the app up. The existing test in ChatJobsTest already expects notification 111 to point at SplashActivity. The push path should behave the same way. The smallest fix is to build the intent as Intent(context, SplashActivity::class.java) and keep the existing flags. Routing through SplashActivity rather than some inner screen is probably right, because it matches the other notification and it copes with a cold start when the user is not signed in.

For the test, I call showNotification directly with the NotificationManager, a PushDto("通知", "公告") and id 7, the same way command 15 would. I then assert that the saved intent of notification 7's contentIntent names SplashActivity. I use the safe call on component so that a missing component fails the equality check instead of throwing.